The refund (退款) review contract describes its operations with old field names that no longer match the backend. It talks about contractCode, reason, id, payStatus, pageSize, contractNo and shopId. The backend, though, expects a shopFeeMergeId, a remark, a shopFeeVerifyLogsMergeId, and list queries built from keywords, perPage, page and a verify status. The model and presenter also each use their own, different names. Anyone wiring up a screen can easily pass values in the wrong order or of the wrong kind. The contract should state the real backend parameters, so every layer agrees on what each argument means.

FeeContract declares the Model and Presenter operations for refund review: pass, return with a reason, delete, the rejected detail and list, the review detail and list, and contract detail. Its parameter names describe a contract-and-shop scheme. There is contractCode for the action calls, a generic id for details, and payStatus/page/pageSize or contractNo/shopId/page/pageSize for lists. The implementations have drifted. FeeModel uses check_move_id, contract_id, check_status and start/end. FeePresenter uses refund_id, key, rows and is_self. All three layers pass values straight through by position, so the names are the only record of what each slot holds, and they disagree.

The backend identifies a refund by shopFeeMergeId and a rejected record by shopFeeVerifyLogsMergeId. It pages with keywords, perPage and page, and the review list also takes a verifyStatus. So I am renaming the parameters in both interfaces to those terms. I am also reordering the list signatures to match. The review list becomes (keywords, perPage, page, verifyStatus), and the rejected list becomes (keywords, perPage, page). Contract detail takes shopContractId, and the reject call takes remark instead of reason. PaymentContract is moving to the same style with shopPaymentRecordsMergeId and perPage, so both contracts read alike.

I could leave the interfaces alone and just rename inside FeeModel and FeePresenter. The contract is what screens read, though, so it has to carry the meaning. Java ignores parameter names when matching overrides, so the compiler will flag none of the mismatches. FeeModel and FeePresenter get the same names in the same order, and they keep passing arguments positionally to the API and to HttpParams. The real risk is in the callers. Any screen that still passes a page number where perPage now sits, or a contract number as the first list argument, will compile but send wrong queries. Every caller of billRefundPaymentList and billRefundPaymentReturnList needs a look. The API interface and the HttpParams builders probably need their field names checked against the backend as well.

A test should check the order of the list arguments. Calling FeePresenter.billRefundPaymentList with distinct keywords, perPage, page and verifyStatus values should reach the model in the same order, and the same goes for the rejected list's three arguments. For the reject call, the test should confirm that the id and remark are passed unchanged through to HttpParams.billRefundPaymentBack.